Our Robolectric Compose screen tests each build the stock Android compose rule themselves. We want every screen test to get its compose rule from one shared project helper that keeps test work on the main thread, so threading behaviour is the same everywhere and can be changed in one place.

Today this alarm screens test, like the settings, search, dashboard, almanac, theme, voice dock and other screen tests, declares `rule` with `createAndroidComposeRule<ComponentActivity>()` directly. Any change to how the rule behaves under Robolectric, most likely around which thread drives composition and idling, would have to be copied into every class. So I will put a shared `mainThreadAndroidComposeRule<ComponentActivity>()` in the `com.galvono.testing` package and switch each test to it, dropping the now-unused junit4 import.

The helper must keep the call shape of the stock factory: generic over the activity and returning something the tests already use through `rule` (node lookups, `waitUntil`, clicks). That way no test body changes. Here the `@get:Rule(order = 1)` annotation stays as it is, so the rule still runs after whatever this class sets up at an earlier order.

The same swap has to reach the other screen tests, including some not yet touched. Any class still left on the stock rule needs a look. The existing tests passing unchanged on the new rule is the main check.